The Alarms tab has no screen of its own. The alarm list and its row colours exist, but nothing loads a user's open alarms when they open the tab, and nothing cleans up when they leave. The tab should load the open alarms for the alarm classes the user has enabled and subscribe to updates for them. Pull to refresh should reload the list, leaving the tab should remove the subscriptions it made, and tapping an alarm should open its details. Load errors should be visible to the user. The alarm row should also use the list-item name used by the other settings screens.

Today this file has `AlarmContainer`, which takes a pull-to-refresh state, a refreshing flag, a refresh callback, the alarms, the get state and the models, and adds one lazy item per alarm through `AlarmContainerItem`. It also has `getAlarmColour`, which maps an alarm state such as "Unacked" to a colour. Nothing here supplies those arguments for the tab. Nothing calls `getAlarms` or `addServerSubscription` on entry, and nothing calls `removeServerSubscriptions` when the user leaves. The missing piece is the tab composable that connects `AlarmsModel`, `DataSourcesModel`, `AppViewModel` and `LoginViewModel` to the container.

I plan an `Alarms` composable. It collects the data sources, the get state, the error message, the details-sheet flag and the selected alarm from the models. The data sources hold the stations' credentials, so when they are null I fetch them with `getDataSources(appViewModel.accessToken)` inside a `LaunchedEffect(Unit)`, show a `CircularProgressIndicator`, and return early. Once they are present, a `DisposableEffect` keyed on `dataSources` starts the load and returns an `onDispose` that removes the subscriptions. I choose a `DisposableEffect` over a plain `LaunchedEffect` because leaving the tab needs a cleanup hook. Keying it on the data sources means a changed list removes the old subscriptions before adding new ones. The screen is a `Column` with a headline, the error text in the error colour when the message is not empty, and the container. `DetailsSheet` sits after the column, driven by `showDetailsSheet`, with a dismiss that calls `updateShowDetailsSheet(false)`.

The refreshing flag is a remembered `MutableState<Boolean>`. The file comment says reads go through the MutableState so callers recompose, so I pass it through `readRefreshing` and clear it with `writeRefreshing`. I add `refreshAlarms`, which calls `getAlarms` with the general settings and user id, then `addServerSubscription`, then clears the flag. I also add `AlarmsOnDispose` as an extension on `DisposableEffectScope`, which clears the flag and removes the server subscriptions. The composable body refers to `refreshAndLoad` and `disposeRefreshEffect`. I need to check that those names resolve to helpers taking these arguments in this order, or align them with the two functions I am adding. As written here they do not match.

There are a few edge cases. The early return must come before the `DisposableEffect`, so subscriptions are never made against a null list. The flag is cleared both after a load and on dispose, so the spinner cannot stay on if the user leaves mid-refresh. The pull-to-refresh callback uses the same path as the initial load, so a manual refresh also re-registers subscriptions. Whether `addServerSubscription` tolerates being called twice probably needs a look in `AlarmsModel`.

Several other things have to change with this. The call in `AlarmContainer` becomes `AlarmListItem`, and that composable must exist under that name, matching the `AlarmDataSourceListItem` and `AlarmClassListItem` naming in the settings screens. I add imports for `Column`, `MaterialTheme`, `Text`, the pull-to-refresh and bottom-sheet state helpers, the effect and state runtime APIs, and `DataSourcesModel`. I still need to confirm that `Modifier`, `padding`, `dp`, `JSONArray`, `MutableState`, `DisposableEffectScope`, `DisposableEffectResult` and `ExperimentalMaterial3Api` are imported, and that `DetailsSheet` has the signature I call. The navigation host probably needs to route the Alarms tab to this composable.

A test should cover four things. With null data sources, the tab requests them once and shows only the progress indicator. With data sources present, entering calls `getAlarms` and `addServerSubscription` once each with the access token and settings. Leaving calls `removeServerSubscriptions` with the same data sources and user id. After both a load and a dispose, the refreshing flag is false. A further check should confirm the error text appears only when `errorMessage` is not empty.